The profile image view calls its layout inflation and logging helpers through classes whose names (c_2, a_2, imported from b.l and q.a) are unclear. Readers can't tell which layout-binding or logging API is being used or at what log level. The calls should name the real data binding and Timber APIs, with behaviour unchanged, so the code can be read and maintained.

Today the constructor gets a LayoutInflater and calls c_2.h(inflater, R.layout.profile_image_view, this, true) to inflate the layout and attach it before ButterKnife.bind(this). setRoundedProfileImage catches IOException and passes it to a_2.h with "[VIEW] Failed to set profile image". When that happens, hideAddImage is not reached, so the image and the add/edit visibility stay as they were. The calls are hard to follow only because of the names. The inflation call's arguments (inflater, layout id, parent, attach flag) fit DataBindingUtil.inflate, so that is the class I'll name. For the log call, the same unclear class is used elsewhere with separate methods for debug and warning. A handled failure like this is probably warning level, so I'll use Timber.w(e, message).

Other classes use the same helpers and should move to the same names so the codebase stays consistent. That covers DatePickerFragment, AssessmentPracticeResultsActivity, DeeplinkManager, WeekTrainAdapterUtil, SettingsActivity and PersonalisationBaseFragment. The Javadoc on setRoundedProfileImage names the logging method, so it needs a look so it matches the call it describes. A test should pin down two things. Inflation should still attach the layout so the bound views are non-null. An IOException should leave the add/edit visibility untouched and log a warning rather than throw.